The site info sheet's Clear button for cookies wipes every cookie the browser holds, not just the cookies of the site the sheet describes. A user who opens site info for one page and taps Clear is signed out of every other site too. Clear should forget only the cookies of the sheet's site, meaning the current page's host, and then close the sheet. Cookies of other sites must stay.

The kind 8 action in ViewModelContextAction calls model.clearCookies() and then sets the sheet state to false. The sheet test pins that behaviour. It fills a fresh java.net.CookieManager installed as the default handler with one cookie, clicks "Clear", and asserts the store is empty and the menu closed. The real problem is the scope: clearing everything is the wrong outcome for a per-site sheet.

I plan to take the host from model.getCurrentUrl() with android.net.Uri and ask the Gecko runtime's StorageController to clearDataFromHost with only the COOKIES flag. That scopes the clear to one host and drops the global model call. If the current URL has no host, for example a blank or internal page, the action clears nothing but still closes the sheet.

The Robolectric sheet test can't check this meaningfully. The model there has no loaded page, so the host is probably null, and a Gecko storage call doesn't belong in a Robolectric unit test. I'll remove the cookie setup and the Clear assertions from SiteInfoSheetTest and update its doc comment, keeping the connection, certificate and report checks. The coverage moves to the browser-screen test. Its local server sets a "fruit=1" cookie. The test adds a cookie for a different host, opens "Site info", clicks the last "Clear", and asserts three things: the site's cookies are gone, the other host's cookie remains, and the "Cookies" card is no longer on screen. That test relies on the default CookieHandler being a CookieManager, which I still need to confirm for that setup. The class doc comment also needs to say that kind 8 is now per-site.